When MSN and Yahoo are both switched on, incoming Yahoo messages never arrive. The poller only queues a Yahoo receive poll when MSN is off. Both networks should be polled for incoming messages whenever each is enabled, so that Yahoo chats reach the user alongside MSN.

In MessagePoller's run logic, once a pass starts with an empty queue, it queues a single receive poll for the next pass. It chooses it with an if/else-if: when `msnEnabled` is set it adds an MSN RCV entry, and only otherwise a YAHOO RCV entry. The comment even states that MSN takes precedence over Yahoo. So with both networks enabled, Yahoo is never polled, and its messages sit on the server indefinitely. This is true even after the user logs out of MSN, as long as the profile still has MSN switched on.

The fix is to make the two checks independent. Each enabled network then gets its own RCV entry in the same queued batch. I'll also update the comment to say one poll is queued per enabled network. I'm not alternating networks between passes, because that would halve each network's polling rate for no reason. Queuing two entries makes the queue non-empty on the next pass. That probably just defers the next receive round until both are drained, which is the existing behaviour for any queued work.

A test should enable Yahoo while MSN stays on and has been logged out. It should then send ann a Yahoo message and confirm a chat screen shows it. It should also check that MSN is still enabled, so the assertion really covers the both-enabled case.